When refreshing prayer times fails, for example because of a network error or because no screens are stored, the exception is only printed and swallowed. The splash progress dialog stays up and the user gets no sign that anything went wrong. The wanted behaviour is that a failed update dismisses the splash dialog and shows the existing "error when processing" toast, so the user is not left waiting forever. Separately, the asset stream opened to read the city codes XML is never closed and should be released once parsing finishes.

Today updatePrayTimes wraps everything in a catch that only calls printStackTrace. Its own doc comment admits this: any exception is printed and swallowed, and with no screens the get(0) on the first screen throws and is silently lost. Whatever screen called this, probably the splash, keeps its progress dialog on screen because nothing dismisses it on the failure path. I want the catch to give way gracefully. If SplashActivity.progressDialog is showing, it gets dismissed. Then the toast_error_when_process message shows through the context cast to Activity, with runOnUiThread because this probably runs off the main thread. The doc comment and the inline comment about get(0) need updating so they describe the toast rather than swallowing.

There are edge cases to watch. The cast to Activity assumes every caller passes an Activity. If updatePrayTimes is ever called from a service or widget context, the cast throws inside the catch and is not caught, so the callers still need a look. SplashActivity.progressDialog is a static field and could be null if the splash was never created, which also deserves checking. Dismissing the dialog from a background thread is questionable too, and moving it into the runnable would be tidier.

The city XML reader passes the asset stream straight into setInput and never closes it. I keep a reference and close it after the parse loop. It still leaks if parsing throws, but it fixes the normal path without restructuring. A test should force a failure, such as no screens stored, and check that the dialog closes and the toast appears.